The schedule row binder still uses the old view names (timeText, durationText, programNameText). The row layouts now use the tv-prefixed IDs, so the adapter no longer matches the generated binding. It needs to bind time, duration and program title to the current views again so schedules display.

ScheduleAdapter's view holder fills three text views through view binding. The time is the start time with its last three characters dropped, plus " WIB". The duration is in minutes with a " min" suffix. The program name is the schedule title. It reaches these views through binding.timeText, binding.durationText and binding.programNameText. The layouts are moving to a tv-prefixed naming scheme, and the generated binding classes follow the view IDs. Once the IDs become tvTime, tvDuration and tvProgramName, those old fields no longer exist. ChannelAdapter, MenuAdapter and ProductAdapter get the same rename, so doing it across all of them together keeps the project consistent.

The fix is to switch the three references to tvTime, tvDuration and tvProgramName. I am deliberately leaving the formatting logic alone: the null-start "null WIB" output, the substring that needs at least three characters, and the "null min" case for a missing duration all stay as they are. I still need to check the schedule item layout to confirm the new IDs are really there. The check that matters most is that the project compiles. A row-binding test should pin the "19:30 WIB" text, the minutes text and the title.